The step runner lets a script tap, type, choose, go back and wait, but it cannot reopen the app partway through. Behaviour that depends on repeated launches, such as the periodic prompt to get in touch, can't be exercised from a steps script. A step that starts the app again is wanted, with the page printed after it like every other step.

Today the Launcher starts Screen1 once. It then splits the "steps" property on ";" and sends each step to the current App: tap, type, choose, back and wait. Every run therefore sees exactly one launch. Some behaviour only shows up across launches. The launch counter kept in shared preferences is one case. Another is the dialog offering Contact, Later and Cancel, which BackTest expects on every fifth start. I want a plain "start" step, with no argument, that builds a fresh App in place of the old one, just as the tests call new App().

Replacing the app variable is the simplest option. Stored preferences probably survive because they live outside the App instance. So a script like back;choose:Exit;start can show the app closing and then reopening. Since App.page() now appends "closed" when the screen is finishing, the printed page should make that visible. Later steps act on the new instance. I also need to update the doc comment listing the steps.